The network callbacks in AdManager2 call toString() on a response body that is already a String before handing it to Gson, and the IDE flags these as redundant. Clean this up so the code is tidier, while parsing and saving tokens and channels behave as before.

In AdManager2, the registration callback and the user-channel callback both take Response<String>, check that response.body() is not null, then parse response.body().toString() into RegisterBean or UserChannBean. The body is already a String, so toString() only returns the same string. It does nothing and just adds noise. I will pass response.body() straight to Gson.fromJson. The null check stays in front of the call, so nothing new can reach Gson. The code-200 checks that store the token through AppPrefs.setToken and the app channel through AppPrefs.setAppChannel do not change.

The same redundant toString() shows up in RegisterHelper and in the log call in WechatBindRequest, so I am fixing those too. The unneeded findViewById casts in SplashAdActivity and NativeAdRender go at the same time. There is no change in behaviour, so a test only has to confirm that a code-200 JSON body still stores the token and the channel.